This file does not build. Several declarations refer to types the build cannot resolve: the `cloud-off` icon holder is typed with the unclear name `cy2`, and EXIF orientation is read through an `ExifReader` type. In `composePhotoGrid`, `Math.rint` gets a Float where it takes a Double. The file should compile against standard AndroidX EXIF and Compose types, and photo orientation and grid sizing should behave exactly as they do now.

The `cloud-off` variable holds an icon, so it should be typed as Compose's `ImageVector`. `loadBitmapBase64` reopens the stream and reads the orientation with `ExifReader(it).readIntTag(1, "Orientation")`. The comment says a missing tag or a value of 1 leaves the matrix as identity. AndroidX `ExifInterface.getAttributeInt("Orientation", 1)` keeps that: the tag name comes first, and 1 is the default when the tag is absent. If the stream cannot be opened, `orientation` is still null, which should hit the same fallback branch as before. The same EXIF switch is needed in `PhotoProcessor` and in `ExifLocationParser`. The build probably also needs the androidx.exifinterface dependency; that still needs a look.

In `composePhotoGrid`, Kotlin does not widen Float to Double on its own, so I convert `320f * scale` and `contentHeight * scale` with `toDouble()` before calling `rint`. I prefer that over `roundToInt()`, which would change how .5 values round. For a test, an image with orientation 6 should come out rotated 90°, and one with no tag should come out unchanged. Two photos should give a 320×456 grid, and four photos should scale down to 228×640.